In the plugin's main class, the static field that holds the MySQL connection is named with a leading capital letter, so it reads like a class name, not a variable, and breaks the project's Java naming style. I want it to follow normal lower-camel-case field naming. Plugin behaviour should not change, and the public static getter other code uses should keep its current name.

The class keeps a private static field of type MySQL, named MySQLConnection, which is assigned in loadSQL(), used there to add the table statement and open the connection, closed on disable if it is non-null, and returned by getMySQLConnection(). Because the name starts with the same capitals as the MySQL type, a line like MySQLConnection.openConnection() looks like a static call on a class, which makes the code harder to read and gets flagged by style checks. The fix is a rename to mySQLConnection. I keep the "mySQL" spelling so the name still matches the getter getMySQLConnection(), which stays unchanged because outside code probably calls it.

Since the field is private, the only references are in this class: the declaration, the null check and closeConnection() in the shutdown path, the assignment and the two calls in loadSQL(), and the return in the getter. All of them need updating, or the build fails. No logic changes: the null guard before closing still covers the case where loadSQL() never ran. There is nothing to test beyond a clean compile and a quick check that the connection still opens on enable and closes on disable.